The shared test helper can only capture what an action writes to standard error. Tests that need to check standard output each write their own private copy of the redirect-and-restore logic. Tests should be able to capture standard output through the same shared helper, and the copy in ProceduresTest should go away.

Right now `Game.stderrOf` saves `System.err`, points it at a `PrintStream` over a `ByteArrayOutputStream`, runs the action, restores the old stream in a `finally`, and returns the captured text. ProceduresTest has its own private `stdoutOf` that does exactly the same with `System.out`. The Esto story test depends on it. I'd rather not have two copies of the pattern drift apart. Other test classes may have similar copies, and I still need to check for those.

I could paste a second public method next to `stderrOf`, but that copies the duplication into `Game`. Instead I'll have both public methods delegate to one private capture routine that takes a flag for which stream to use. A small helper will do the matching `setErr` or `setOut` for both the redirect and the restore. The `finally` restore has to keep working when the action throws. The public `stderrOf` behaves the same as before. In ProceduresTest I'll call `Game.stdoutOf`, delete the private helper, and drop the now-unused `ByteArrayOutputStream` and `PrintStream` imports. The existing Esto assertions should pin down the behaviour: empty output before the historia advancement, and output starting with the story line after it.